Every Robolectric test class that needs the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it and an `@After` that stops it. In some classes this is mixed into other setup or teardown. The backend lifecycle should be declared once and reused so each test class only states that it needs a running backend. Separately, the "Connexion Lente" toast checks rely on running the looper for a fixed time and then asserting. They should instead wait until the toast appears, within a limit.

Right now `RestoTest`, `SplashTest`, `DeliveryLocationTest`, `MainScreenTest`, `ServiceClientTest` and `InAppUpdateTest` each hold a `BackendServer server` and start and stop it by hand. `ServiceClientTest` starts the server inside `openServiceClient`, which also walks to the screen. `InAppUpdateTest` combines stopping the server with resetting `d_2`'s update flag. The start and stop calls are the same in every copy, and a class that forgets the `@After` leaks a running server into later tests. A JUnit `ExternalResource` rule in `Host`, a nested `Backend` with a `server` field, fits this well. Its `before` starts `BackendServer` and its `after` stops it. Because it is a rule, JUnit runs `after` even when a test fails, and it runs `before` ahead of any `@Before` method. So `ServiceClientTest` can keep its own `@Before` for navigation and drop the `throws Exception`.

The field stays mutable on purpose. `failedSpecialitiesRequestShowsSlowConnectionAndAsksAgain` stops the server and then assigns a fresh `BackendServer.start()` to `backend.server`. The rule's `after` then stops that new instance rather than the dead one. Tests that query the server, such as `views(1)` and `feedback()`, go through `backend.server`. `DataLoadTest` manages its own server in a try/finally, so I leave its lifecycle as it is.

The slow-connection checks currently run `Host.run(300)` in `RestoTest` and `Host.run(2500)` in `DataLoadTest`, then assert the toast text. If the failure path takes longer than that, these checks break. I'll replace them with `Host.until` polling for `"Connexion Lente"`, up to 3000 ms in `RestoTest` and 5000 ms in `DataLoadTest`. The tests should still pin down that the toast appears and that the specialities request is retried once the server is back.